The view-binding classes and the privacy dialog look up their views through `R.ViewId`. That is not how Android exposes view ids, which live on the generated `R.id` class. The user module's bindings need to resolve their view ids through `R.id` so they compile against the generated resources. The missing-view check must keep behaving as it does now: it reports the id of the first required view that is not found.

Every `bind` method here except the feedback dialog's follows the same pattern. It stores the current lookup's resource id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the exception names the missing view. In this class the lookups run in order: toolbar V6, the two LinearLayouts C8 and S8, the NestedScrollView k9, the RecyclerView v9, the TextViews qa and ua, and the plain View zb. Every reference goes through `R.ViewId`, which is not the standard place Android puts view ids; the generated constants sit on `R.id`. So the fix is to point each reference at `R.id` and keep the field names. I could add some alias class called `ViewId`, but that would hide the real generated class and spread a nonstandard name further. Renaming the qualifier alone is smaller and easier to see.

The same swap is needed in the other bindings in the module, in `PrivateDialog.initViews`, and in the feedback dialog's manual null check. Any remaining `R.ViewId` uses in files I haven't touched still need a search. I must keep each lookup's order and its view type, because the order decides which id a missing view reports. A test should inflate a layout with one view removed, for example C8, and check that the NullPointerException names that id and not a later one.